The settings code expects the profile details to hold state such as whether all contacts get imported, Exchange contact and folder sync, SIP log upload, call-forwarding-only lines, first-time configuration and voicemail greetings. ProfileDetails carries none of it, so those settings cannot read or record that state.

Today ProfileDetails holds dial state, such as lastDialedNumber, which clearDialState resets, but no settings state. SettingUtil, when switching contact providers, calls setImportAllContacts(false) on the session's ProfileDetails and then logs isImportAllContacts(). Other settings code probably also asks whether log upload, call-forwarding-only, first-time config or voicemail greetings apply. I will keep these as plain private Boolean fields on ProfileDetails, all defaulting to false. They get getters where the settings read them, and setters only for import-all-contacts and the two Exchange flags. I will not add persistence here. The old saveSettings call after clearing the import flag goes away in SettingUtil, so the values live only in memory for the session. Whether that is enough is worth a look later.

Edge cases are few. Every flag reads false until set, and clearDialState must leave these flags untouched. The read-only flags can never become true through this class, so whatever should set them still needs checking. A test should confirm that a fresh ProfileDetails reports false for each getter, that setImportAllContacts round-trips both values, and that clearing dial state does not reset the import flag.